The simulacro detail screen, like several other screens and adapters in the app, talks to the Volley HTTP library through single-letter types and methods such as o, n.a, j and c.a.a.n, with calls like peticion.a(false). It is impossible to tell which call sets the retry policy, which disables caching, and which queues the request. The networking code should use Volley's readable public API names with no change in behaviour, so the code can be read, maintained and built against the normal library.

Right now Webservicies_Simulacro lazily builds the queue with n.a(this, new j()). It takes the request from webServices.DescargarSimulacro(tipoalumno), calls a(...) twice on it, once with webServices.Parametros() and once with false, then calls cola.a(...) twice, once to enqueue and once to register an o.a finished listener. These are overloads with the same name, so the only way to know which is which is by argument type. I read them as setRetryPolicy, setShouldCache, RequestQueue.add and addRequestFinishedListener. Newing up the stack j probably matches Volley.newRequestQueue with a HurlStack. So I'll retype cola as RequestQueue, import Request, RequestQueue, HurlStack and Volley from com.android.volley, and write the listener as RequestQueue.RequestFinishedListener<String> taking a Request<String>.

Behaviour has to stay the same. The queue is still created once. The identity check request == peticion stays, together with the progressDialog.isShowing() guard, so a finished request only reloads the list if the dialog is still up. The raw Request type for peticion keeps the == comparison compiling. The same names appear in Reporte_Simulacro, DetalleApoderado (which also uses k, p.b_2, p.a and u, meaning JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError) and the two CardSimulacros adapters, so I'll change them together. Any remaining users, and whatever WebServices.Parametros returns, still need a look. A test should check that the request is sent uncached with the retry policy from Parametros, and that the dialog is dismissed only for its own request.